The goods adapter that renders tags reads each tag by casting the element from getFullGoodTags() to TagsBean. The list should be typed so each tag's label can be read directly. That avoids an unchecked cast and a class-cast failure if the list holds anything else.

Today, when binding a goods item, LikeGoodsAdapter walks bean.getFullGoodTags(). For each tag it inflates a flow_item TextView and sets its text from getLabelName() after an explicit cast to TagsBean. A comment warns that the list must hold only that type. The cast exists because the list's declared element type does not expose getLabelName(); it is probably a raw or Object-typed list. The cleaner fix is to give getFullGoodTags() a concrete element type on the bean so the compiler enforces it. Then the adapter calls getLabelName() on each element directly, and the TagsBean import and the warning comment go away.

That bean change is in another file. Its field, getter, setter and any JSON mapping probably all need the new element type, and other callers of getFullGoodTags() still need a look for casts of their own. The null and empty guard before the loop stays as it is. A test should bind a goods item with several tags and check that the flow layout gets one TextView per tag, each showing its label name.